The credential store no longer builds against the new shared User model. The user's phone number now lives in `phoneNo`, not `userPhoneNo`, and a User also needs an identifier and an access token. The signed-in user saved on the device must still load after a restart, including data stored before this update.

Today `userToJson` reads `user.userPhoneNo`, and `jsonToUser` builds a User from five string fields, with the phone number passed as `userPhoneNo`. The new User takes `userIdentifier`, `accessToken` and `phoneNo`, so both mappings break. I keep the JSON key names as they are, including "userPhoneNo", and only change which User field they map to. That way a user saved by the current build still reads back and no migration is needed. No separate identifier is stored, so I fill `userIdentifier` from the stored "userId". I fill `accessToken` from the store's own `accessToken` property rather than copying the token into the user JSON, which would leave two copies that could drift apart.

The store's helpers now take the key as a receiver ("accessToken".getString(), "userData".putComputed { … }), so the three properties need rewriting. `getObject` probably returns a wider or nullable type, hence the cast to User. I still need to check what happens when nothing is stored under "userData", because a cast on null would throw. Other code that builds a User, such as `newEmptyUser` in BeUserManager, probably needs named arguments as well. A test should save a user, reload the store, and check that the phone number, the identifier and the access token come back.